The water-touch procedure wraps literal arguments in redundant casts and parentheses. Examples are the (int) casts on 30 and 255 and the parenthesised false flags in the slowness effect call. This is part of a wider cleanup of unnecessary casts across the mod, and it should leave behavior exactly as it is.

When the block at the entity's position is Blocks.f_49990_, SkulkedPlayerTouchesWaterProcedure gives any LivingEntity on the server side a MobEffectInstance of MobEffects.f_19597_. It lasts 30 ticks at amplifier 255, with ambient and visible both false. The literals 30 and 255 are already ints, so the (int) casts do nothing, and the parentheses around each false are noise. I am removing the same kind of clutter elsewhere: the EntityType cast in the entity register helper, the FlowingFluid cast in HotChocolateBlock, and the Block casts in the creative tab setup.

I will only strip the casts and parentheses. I am keeping the call shape, argument order and values, the server-side check on f_19853_.m_5776_(), and the CorruptedPlayerEntity branch after it. A shorter constructor overload exists, but it would change which flags get passed, so I am not using it. A successful compile is the main check. A test would confirm that touching water still applies a 30-tick, amplifier-255, non-ambient, hidden effect.